The interactive Robolectric runner accepts only tap, back, wait, screen, shot and quit. A user cannot send the app to the background and bring it back. That means nothing can check how screens survive being stopped and resumed, which is a common source of lost state. Add a command for it. The help text and usage line should describe it.

AppStart reads commands from standard input and dispatches them in a switch to methods on app: back(), waitFor(), and the screen and shot handling. After each handled command it prints app.screen(). An unknown command prints a usage line listing the commands and then continues. Nothing simulates the home key followed by reopening the app, so the stop/restart path of the activity lifecycle can't be exercised from the console. I'm adding a "leave" case that calls a new app.leaveAndReturn(). This keeps the same pattern as back(): all lifecycle driving stays in the app helper, and the dispatcher doesn't touch Robolectric controllers directly.

The helper class has to change too. It needs leaveAndReturn(), which should probably pause and stop the current activity and then restart and resume it, with the main looper idled in between. The class Javadoc and the usage string in the default branch both list the commands, so both need the new entry. A test should pin down that after "leave" the same screen comes back with its state intact, and that the screen is printed as it is after other commands.